In the response adapters' fromJson loops, the local that holds reader.selectName's result is named selectName, the same as the method it calls. That reads badly and is inconsistent. The result is a position in the names array and should be named that way in every adapter, with parsing unchanged.

In ShiftsAdapter, the fromJson loop stores reader.selectName(RESPONSE_NAMES) in a local int named selectName. It then branches on it: 0 reads the shifts list through the ListAdapter/ObjectAdapter chain. The same pattern appears in many sibling adapters, for example the typename wrappers, BreakTypeAdapter, DateRangeAdapter and ShiftEstimateAdapter. Some read from RESPONSE_NAMES and some from FIELD_NAMES. Some use an == chain, and some end with a != test that builds the result. Giving the variable the method's name hides what it holds, which is the matched position, or an out-of-range value that ends the loop.

I'm renaming the local to index everywhere instead of adding a shared helper or restructuring the if-chains. That keeps the behaviour identical and the edit mechanical. Every comparison must be renamed along with the declaration, including the != branches that finish the object, so no stale reference remains. Because nothing observable changes, the existing parsing tests should still pass. The one thing to check is that each comparison still uses the same constant as before.